On an event's page, only the exhibitor list view does anything when tapped. Tapping the product list, the people list or the "my visit" view does nothing, even though the app already has product, people and my-visits screens for an event. Those views should open the matching screen for that event. Also, when an event asks the viewer to accept terms on opening, the app never asks for them today. Opening the event page should bring up the terms screen if any of the event's terms are not yet accepted, so the event's own rules are respected.

Today `onViewSelected` asks the view model for `exhibitorListTitle(viewId)` and returns at once when that is null. The method only gives a title when the page's `viewTypes` entry for the id is "Core_EventExhibitorListView". Every other kind of view is dropped without a word, and only exhibitor lists go on to build an `ExhibitorsFragmentFactory` and start `ExhibitorsActivity`. The fragment's comment says the other views open parts that have no screen yet. That is no longer true for products, people and my visit.

To branch on the kind of view I need the type name itself, so I'll give the view model a small `viewType(viewId)` that reads `page?.viewTypes?.get(viewId)`. In the fragment I'll `when` on it before the exhibitor check. "Core_EventProductListView" navigates to `R.id.products_list` with `ProductsListFragment.ARG_EVENT_ID`. "Core_EventPeopleListView" navigates to `R.id.people_list`, reusing the arguments that `PeopleListFragment.newInstance(eventId)` builds so the key stays in one place. "Core_EventMyVisitView" starts `MyVisitsActivity` with `CoreUINavigator.EXTRA_EVENT_ID`, since that screen is an activity, not a nav destination. I could give `exhibitorListTitle` more siblings, one per type, but that spreads string checks across methods. One type lookup keeps the dispatch in the fragment, next to the navigation it triggers. The exhibitor path stays as it is after the `when`, and unknown types still return quietly. The destination ids probably need to be in the graph that hosts this fragment, so I should check that. Otherwise `findNavController().navigate` will throw.

For the terms, I'll check `component.userTermsRepository.observeUserTerms(eventId)` in `onCreate`. I only need one reading, so I'll take `firstOrNull()` with a `catch` that logs through Timber. A network failure must not crash the page or block it; it just skips the prompt. If any term is not `accepted`, the fragment starts `TermsAndConditionsActivity.createIntent(requireContext(), eventId)`. I'll gate this on `savedInstanceState == null` so a rotation or process restore doesn't push the terms screen again over itself. An event with no terms, or a null result, gives `false` and nothing opens.

This check starts a new activity whenever an event page opens with unaccepted terms. That breaks existing tests that take `nextStartedActivity` right after tapping the exhibitor view. In `ExhibitorListTest` I'll skip forward through started intents until one targets `ExhibitorsActivity`, so the terms intent doesn't fool it.

A full path test is worth writing. The entry into the app here is a communities deep link, and `MainActivity` doesn't handle that yet. I'll add an `openCommunityLink` that takes `<scheme>://communities/<id>` and navigates to `R.id.community` with `CommunityFragment.ARG_COMMUNITY_ID`, the same way the chat and event links work.

The test should run against the stub GraphQL server. It opens the community link, taps the event, and launches the started event activity. It then taps "Products" and sees a product row, pops back and taps "Attendees" and sees a person, then pops back and taps "My visit". Finally it checks two things among the started intents. One targets `TermsAndConditionsActivity`, because the stub's event has unaccepted terms. Another targets `MyVisitsActivity` carrying the event id. Bookmarking a product beforehand gives the product list something to show.